The round list composable is reached through a `RoundComposables` holder object, and each screen calls it with its own parameter names. I want it used as a plain top-level composable with one neutral parameter set, so every call site reads the same way. The course screen also needs its horizontal padding dimension spelled out clearly.

Right now `RoundSummaryListContent` calls `RoundComposables.RoundList` with `summaries` and `onRoundClick`. `ScorecardListContent` calls the same entry point but passes `rounds` and `onRoundClick`. The holder object adds nothing, and the data parameter name changes between callers, which makes the API hard to follow. I am making `RoundList` a top-level composable in `app.round.ui` that takes `list`, `onClick` and `contentPadding`. Both files will import `app.round.ui.RoundList` directly. I could keep the object and only rename the parameters, but dropping the wrapper is the cleaner import and matches how composables are usually exposed.

Other work comes with this. The course screen's padding moves from `AppTheme.dimensions.h` to `horizontalPadding`, which probably means the dimensions type is renamed to match. In the scorecard screen, `HomeState` now exposes `scorecards` instead of `rounds`. Any other callers of the old object still need to be checked and updated. A test should confirm that clicks on items in both screens still reach the right callback, and that the content padding is applied as before.